Server feature gates compare the stored "mangoapps_current_version" string with plain string ordering, character by character. Versions with multi-digit parts can therefore land on the wrong side of a threshold, such as "12.91" or "12.94", and turn features on or off wrongly. Version checks should compare each part numerically, and this screen's version flags should follow that rule consistently.

Today the share screen reads "mangoapps_current_version" and falls back to "0.0" when nothing is stored. It sets isVersionAtLeast1291 through isVersionAtLeast1294 with String.compareTo against "12.91" to "12.94", where "> -1" is meant as equal or later. Because this is lexicographic, some versions whose parts differ in digit count sort wrongly, even though the comments treat the result as a version order. The same idiom is used in many other screens, so I am routing all of them through one shared Utility.compareVersion that splits on dots and compares the parts as numbers. That is better than patching each site with special cases, and it fits the Utility.isServerVersion15_x helpers already used here.

The result keeps compareTo's sign convention, so "> -1" and ">= 0" read the same as before. A test should check that the default "0.0" stays below every threshold, that equal versions count as at least, that a later major version passes, and that a part with more digits beats a shorter one.